The daily weather notification service cannot be read or maintained. It extends a base class named `y`, implements `p.a_2`, builds notifications through `ac.c` with chained `a(...)` and `b(...)` calls, and handles errors through `a(u)`. Nobody can tell which support-library, Volley or Gson types these are. It also still calls weather-formatting, loader and callback methods under names the rest of the project is moving away from. I want it written against the real library APIs and the project's current helper names, so it compiles alongside the other notification services. The notification it posts should stay exactly as it is.

Today DailyNotificationService extends a base class called `y` and overrides `a(Intent)` as its work entry point. When the intent carries "HOUR_OF_DAY", it loads the saved or current address and uses cached weather if that is fresh enough; otherwise it asks for fresh data. It then posts notification 1100 on the "weather_daily_notification" channel, with the address as title and the temperature text as content. The names `y`, `ac.c`, `af`, `p.a_2`, `u` and `com.google.a.c.a_2` are unclear. From how they are used, they are the support library's JobIntentService, NotificationCompat.Builder and NotificationManagerCompat, Volley's Response.ErrorListener and VolleyError, and Gson's TypeToken. I will name them as such.

The main risk is override names. If the base becomes JobIntentService, the entry point has to be `onHandleWork(Intent)`. A method still called `a` would no longer override anything, and with its @Override annotation, and onHandleWork left unimplemented, the service would not compile. The Volley error hook likewise becomes `onErrorResponse(VolleyError)`. I'll map the builder chain call by call. The first `a` with a PendingIntent is setContentIntent. The `a` with a CharSequence cast is setContentTitle. `b` with the temperature string is setContentText. `b` with Color.WHITE is setColor. `a(icon)` is setSmallIcon. `a` with the channel string is setChannelId, and the final `a()` is build(). `af.a(this).a(1100)` becomes `NotificationManagerCompat.from(this).cancel(1100)`. I'll keep the cast, the FLAG_CANCEL_CURRENT pending intent, the flags overwrite with FLAG_AUTO_CANCEL and the channel creation on O and above unchanged.

The shared helpers are being renamed in the same sweep, so this file must follow. WeatherFormatter.convertTemperature becomes toCelsius, which AlarmService and OngoingNotificationService also call. translateSummary becomes getSummaryText and getWeatherIconRes becomes getWeatherIcon. HourlyWeatherLoader.load becomes requestWeather. The network check moves from WeatherFormatter.isNetworkAvailable to UtilsLib.isNetworkConnect, since UtilsLib is already used here for getDateTime. The WeatherCallback methods change from onWeatherResult and onRequestFailed to onSuccess and onError.

One detail needs care. The new onSuccess takes (requestType, response, key), while the old onWeatherResult took (requestType, key, response). The body parses `response` with WeatherFormatter.parseWeather. I will keep the parameter names attached to their meaning, not to their position. That only works if the loader calls onSuccess with the response second, so I still need to check the call site in HourlyWeatherLoader. I could keep thin wrappers under the old names instead of renaming, but that leaves two vocabularies for the same API. The other services are moving together, so a clean rename is simpler.

Beyond this file, any code that enqueues this service, plus its manifest entry, needs a look to make sure it expects a JobIntentService. The new-file loading path uses an anonymous TypeToken subclass for Address. That should behave the same, since only the name of the type changes. Behaviour otherwise stays the same. With no address, notification 1100 is cancelled. With no network, the cached notification remains. A null parse shows nothing and skips caching. The empty error handlers stay empty.

A test should pin down four things. First, an intent with "HOUR_OF_DAY" reaching onHandleWork leads to a notification with id 1100 on the "weather_daily_notification" channel. Second, an intent without that extra does nothing. Third, onSuccess with a valid response string produces the same title and temperature text as before, both for the Celsius default and when KEY_FAHRENHEIT_TEMPERATURE holds "true". Fourth, a missing address cancels 1100. Checking that the response and key arguments arrive in the right order would catch a mismatched call site early.